The auto-focus callback in the tap-to-focus code uses confusing names. Its camera argument is called `cameras` even though it is a single camera, and the local parameters are called `params1`. Give them clear names so the focus-reset code is easier to read, with no change in behavior.

In the tap-focus path, after the outer method sets `params` on `mCamera`, it calls `mCamera.autoFocus` with a lambda. The lambda logs the success flag through `DebugConfig.info`, reads the parameters from the callback's camera argument, switches focus mode back to `FOCUS_MODE_CONTINUOUS_PICTURE`, and writes the parameters back. The argument is named `cameras`, a plural for one `Camera`, and the local is `params1`, a name that exists only to avoid clashing with the enclosing `params`. Both names make a reader stop and think.

I will rename the argument to `camera` and the local to `parameters`. I need to confirm neither name clashes with anything in scope. `mCamera` and `params` keep their names. The lambda still uses the camera it is given rather than reaching for `mCamera`, so nothing changes at runtime. No other file refers to these local names, and there is no behavior for a new test to check. An existing check that focus returns to continuous-picture after a tap would still be the right guard.